Every map popup in MapDialog starts its embedded map when it opens, but nothing stops or destroys the map when the dialog closes. Each time a user opens and closes one of these map dialogs, the map keeps its resources (rendering, location and network work) alive past the dialog's life. Repeated use can waste memory and battery and may leak the view. The same gap exists in the profile map dialog. The wanted outcome is that closing any of these dialogs, however it is closed, fully shuts down its map.

Each dialog builder in MapDialog follows the same pattern. It inflates a dialog holding a MapView. It forwards lifecycle calls by hand, calling mMapView.onCreate with dialog.onSaveInstanceState() and then mMapView.onResume(), because a MapView inside a dialog gets no lifecycle forwarding from a host. A comment in the first builder says the map stays blank without onResume. After that comes getMapAsync or button wiring. The other half of the lifecycle is never forwarded. After the dialog closes, the MapView never gets onPause or onDestroy, so the map's internals are never told to release anything.

The fix I want is to register a dismiss listener on each dialog, right after the existing onResume call, that calls mMapView.onPause() and then mMapView.onDestroy(). That order mirrors the forward path. I use setOnDismissListener rather than putting teardown in the btTutup click handler or similar buttons, because the dismiss listener also covers back-press, touching outside, and any programmatic dismiss. Teardown belongs to the dialog itself, not to one way of closing it. I hook it per builder instead of adding a shared helper, to keep each method self-contained and match how each already inlines the onCreate/onResume pair. I need to check that no builder already sets its own dismiss listener, since a second call would replace it.

There are seven builders in this class and one in MapDialogProfile, where the dialog is named dialog1, and all need the same hook. A test should open each dialog, dismiss it through both the button and a back-press, and confirm onPause and onDestroy each run once. It should also confirm that nothing in a pending getMapAsync callback breaks if the dialog is dismissed before the map is ready.